The scroll-state handling in the video goods feed compares RecyclerView scroll states against bare numbers like 0, 1 and 2. Readers have to lean on a comment to know what each number means. The checks should read as named scroll states, and the feed's selection behaviour should stay exactly the same.

In VideoGoodsFragment's onScrollStateChanged, newState and lastState are compared with literal 0, 1 and 2, and a comment spells out that those are idle, dragging and settling. On idle the code calls selectVisibleItem with totalScrollY minus savedOffset, the playing position and true. When a drag starts it moves savedOffset to totalScrollY and sets lastState to dragging. A switch from dragging to settling does the same and sets lastState to settling. I want each literal replaced by RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. That lets the code say what it means instead of needing a comment to explain it. I'm using the framework constants rather than private named fields in the fragment because they are the real source of those values.

Every branch and assignment keeps its order and meaning, so behaviour does not change. The constants have the values the comment gives. The same cleanup goes into VideoScrollListener and ScrollExposureListener, and TwoFingerGestureDetector gets MotionEvent action constants, so the magic numbers are gone everywhere together. A test only needs to confirm that idle, drag-then-settle and plain-drag sequences still produce the same selectVisibleItem calls and offsets.